The purchase dialog still builds its call-to-action from the old `ActionButton` in the `button` package. Other screens are also moving off their own scattered button and title-bar variants. This dialog should use the shared core text button so buttons look and behave the same across the app.

Today `DraraLixPurchaseDialog` imports `button.ActionButton`. It renders a 236 by 47dp button with an extra-bold `titleStyle14` and a `textColor` of 0xFFFFC9BA. Across the codebase the same kind of button comes from several packages (`button`, `widget`, `buttonui`, `app.widget`), and one is called `ButtonText`. That makes the styling drift. The shared `com.zendator.core.widget.button.TextActionButton` is the single replacement, so I switch to it here too. I am not keeping a local alias or wrapper, because that would just add another variant.

The shared component names its text colour parameter `color` rather than `textColor`. So I rename that named argument and leave the modifier chain, text and style alone. The modifier chain holds the padding, clip, background and click order. One thing still needs a check: that `TextActionButton`'s defaults match the old button's, since the other screens already pass it `textStyle` by that name. A screenshot test of the dialog should show the same size, colour and font weight as before.